Home-page and merge-list rows decide which view to render by bare integer type codes such as 200, 201, 202, 204, 209, 228 and 231. The same numbers are written by hand where rows are built and again where adapter delegates match them. Nothing ties a code to its meaning, so a mistyped or reused number silently sends a row to the wrong delegate, or to none. I want every row type referred to by a readable shared name, with the numbers the delegates already expect unchanged, so the list renders exactly as it does today.

Right now the merge-data parser in MyApplication builds a list of MainRecycler rows. A blank row of type 200 always goes first. Then it adds a banner row (201) if the banner string is non-empty, and a recommend row (202) if the recommend string is longer than 2 characters. It then walks the "nav" array and builds a row for each entry with 204. getValue switches on those same literals. In its navigation branch it re-types the row from the server's type string: "txt" becomes 209, "goodsGroup" 228, "recommend" 202 and "mixed" 231, and anything else stays 204. Delegates such as MagazineDelegate, RecommendDelegate and MixedDelegate each compare getType() against their own copy of the number.

The problem is duplication with no single source. The meaning of 209 lives only in a comment and in two distant places that must agree. Other screens use their own ranges: HomeItemFragment uses 232–265 (plus 204) and MessageListActivity uses 218. Child rows use 203 and 210. A reader can't tell which numbers are taken, and a collision would only show up as a wrongly rendered row at runtime.

I'll route every one of these through named int constants in a shared class, Recycler in com.pedro.constant, and swap each literal for its name. That includes the case labels in getValue. Java requires case labels to be compile-time constants, so these must be static final ints with literal initializers, not computed values or an enum lookup. An enum would read nicer, but MainRecycler stores an int, and the delegates compare ints. Keeping int constants lets me change call sites without touching the entity or the adapter plumbing. The existing Chinese comments on the cases and the English note listing the codes can stay; they now sit beside names instead of being the only documentation.

The key constraint is that each constant must keep the exact value of the literal it replaces. A delegate I haven't updated would still compare against the raw number, so any drift would break it. Two values are deliberately shared. RECOMMEND serves both the top-level recommend row and the "recommend" nav subtype. NAVIGATION serves both the nav input code and the fallback output type, and HomeItemFragment also uses it for "img" and "linkUrl". Those must stay one constant each, not split into two. The null returns must also keep working: an empty goodsList for RECOMMEND, and zero width or height for NAVIGATION, which "recommend" and "mixed" skip because they are forced to 100x100.

Beyond this file, every producer and consumer has to move together. That covers the delegates' isForViewType checks and the child rows they build (RECOMMENDITEM, MAGAZINEITEM), the home fragment's switch, and the message list. I still need to search the project for any remaining bare type literals, especially in delegates for 200, 201 and 228. A leftover literal would still work, but it defeats the purpose.

A test should pin the mapping. Feed the parser merge JSON with a banner, a non-empty recommend, and nav entries of each subtype, then assert the row types in order: blank first, then banner, recommend, and the nav-derived types with the same numeric values as before. It should also check that a recommend with no goods and an unknown nav type with zero size are dropped. Finally, for each delegate, a row of its constant should satisfy isForViewType.